The reflective type adapter factory has small readability noise. The field-adapter lookup assigns to a local just to return it, and the primitive check casts the type token's result to Type for no reason. This cleanup should keep behaviour identical while making the code easier to read and maintain.

In the method that resolves a field's adapter, the fallback path stores the result of context.getAdapter(fieldType) back into the local adapter and then returns it on the next line. Nothing reads that variable afterwards, so returning the call's result directly says the same thing with less noise. In the bound-field construction loop, isPrimitive comes from Primitives.a((Type) fieldTypeToken.a()). The cast suggests fieldTypeToken.a() might return something other than a Type, but it is probably already typed as one. If so, the cast only adds clutter, and dropping it changes neither overload resolution nor behaviour. I still need to check the signatures of Primitives.a and TypeToken's a() to confirm that no other overload gets picked.

Everything else stays the same, including the serialize/deserialize flags, the result.put into the map, and the duplicate-name handling after it. No callers need to change. A test can pin down the unchanged behaviour. It should check that a class with primitive and object fields round-trips through the reflective adapter with the same JSON output, and that annotated fields still use their explicit adapter while plain fields fall back to the context's adapter.